The audio track helper calls routing APIs without checking the platform version. Getting the routed device at open and registering a routing-change listener both fail on older Android releases that lack those APIs. Also, when latency updates from the listener are enabled but the shared handler thread is not, the listener is never removed at close and stays attached to the track. The helper should run on older devices and always detach any listener it attached.

Right now openDevice() calls mAudioTrack.getRoutedDevice() unconditionally, though that method only exists from API 23. The OnRoutingChangedListener is created and registered whenever mEnableUpdateLatencyAtListener is set, and AudioRouting only exists from API 24. At close, removeOnRoutingChangedListener runs only inside the mEnableSharedHandlerThread branch. So the two flags that decide adding and removing don't match. A configuration with the listener enabled and no shared thread leaks the listener. With a reused track it could also pile up one listener per open. I'll guard getRoutedDevice() with SDK_INT >= 23 and fall back to null. The existing null check then just skips the latency computation at open, which is the intended behavior when no device is known yet. Listener registration gets an SDK_INT >= 24 guard.

For close, I'll make removal depend on what actually happened at open: API 24 or higher and mRoutingChangedListener non-null. I won't tie it to either flag again, because that keeps the leak risk if the flags change. releaseSharedHandler() stays under mEnableSharedHandlerThread, since that matches where the reference is acquired. I should check whether mRoutingChangedListener is reset to null after removal when a track is reused, or a later open could find a stale listener. Tests should cover three cases. With the listener enabled and the shared thread disabled, close must remove the listener. On API levels below 23 and 24, open must not touch the routing APIs. On a pre-23 device, initAudioDeviceInfo must stay null.